The calendar binding stores and reads the selected date dialog under a field name that no longer fits the binding's field naming. The field needs to be renamed consistently, so both the setter and the bindings-execution path keep working against the generated base class.

Right now, setSelectedDate assigns the dialog to this.selectedDate. The execute path then copies this.selectedDate into a local before it builds the cancel and apply click listeners. The field is probably declared on CalendarFragmentBinding, and the other changed files probably rename it there to mSelectedDate. That fits the usual "m" prefix for binding fields. Once the base class uses the new name, every reference in this subclass has to follow. Otherwise the class will not compile, or it will point at a stale field.

I am changing only the two field accesses and keeping the local variable named selectedDate. That keeps the listener-building code and the 0x3L dirty-flag check untouched. Inside the synchronized block, the setter still ORs in only its own bit, so other pending bits survive until the next execute. When the dialog is null, both listeners stay null as before. I still need to check the base class declaration and any getter for the field. A test should set a dialog, run pending bindings, and confirm the cancel and apply buttons get listeners that call that dialog. It should also confirm that a null dialog leaves the buttons with null listeners.